The wallpaper app's Retrofit client always talks to its fixed secure host, so there is no way to run it or its tests against a local replacement server. We want a setting that sends every request to another base URL (scheme, host, port) while keeping path and query, and leaves traffic untouched when unset.

Right now init() builds the OkHttpClient by writing three builder fields, whose names are unclear, through a helper from okhttp3.internal, then passes the builder to the OkHttpClient constructor. Judging by the comment on the same pattern in RetrofitClient, those are three 10-second timeouts. Probably connect, read and write. Nothing in this setup can redirect requests, and the base URL is always LaunRequest.SECURE_HOST. I'll switch to the public builder calls connectTimeout, readTimeout and writeTimeout with the same 10 seconds, then use build(). That also lets me register an interceptor cleanly.

I'll add that interceptor as a shared ServerOverride in ad.mobo.network, driven by the system property "wallpaper.server". Changing the Retrofit baseUrl alone would miss absolute URLs, so rewriting scheme, host and port at the OkHttp layer catches every request. An empty or missing property must leave the request alone. RetrofitClient needs the same edit. A test should start a local server, set the property, check that requests reach it, and clear the property afterwards.